The DatabaseHandler class is hard to read because many local variables have meaningless names: yyx, xxxx, xxxx_before, xxxx_after_, xd, xt, ptt, daa, xxx and xxxxxx. Anyone touching the table-numbering loops, the daily-record update, the daylight-saving checks in the minute-data writers, the sleep totals or the heart-rate reader first has to work out what each placeholder holds. Please give these locals names that say what they hold. This is a readability cleanup only: queries, loop logic, return values and every public method signature must behave exactly as they do now.

The handler builds suffixed table names in several places. It starts from TableName + "_0" and, while isTableExists keeps returning true, increments a counter called yyx. It rebuilds the name by cutting at the last underscore and appending that counter. The value is the numeric suffix of the table, so table_number fits it. The same loop shape appears in the table-count routine, in both minute-data writers and in the creation path around line 1513. I rename all of them the same way so the pattern reads the same everywhere.

In the daily update, xxxx takes the result of db.update, which is the number of affected rows. The code inserts a fresh row only when that count is 0 and isTableRowExists says the row is missing. I call it updated_rows. In the two minute-data writers, xxxx_before and xxxx_after_ hold results of TimeZone.getDefault().inDaylightTime before and after the step. A mismatch triggers MinuteDataTableCreate and sets TimeZoneChanged. They become daylight_before and daylight_after. The two writers differ in where they reassign daylight_before. The first does it inside the mismatch branch; the second does it at the end of each loop iteration, after the try/catch. I keep each assignment exactly where it is and change only the names, because moving them would change behavior.

The remaining ones are simpler. xd is the column projection passed to db.query and becomes columns. xt is the selection argument built from data.getStartTime() and becomes date_args. ptt is the index in the three backwards sleep-total loops and becomes index. daa is the list returned by HeartRateReadAllData and becomes dataset_list. xxx and xxxxxx hold the integer parsed after the "-" in cursor column 8 and are compared against nu, so both become unique_number.

I considered going further, for example pulling the repeated table-numbering loop into a helper, or fixing things that look questionable: the duplicated MinuteDataTableCreate call and the duplicate setHeartRateValue call. I hold back. Each of those changes behavior or structure, which is out of scope for this task. A pure rename keeps the review mechanical: every line keeps its shape, and only identifiers scoped to a single method or block change.

For edge cases, the risk in renaming locals is shadowing or collision. index could clash with a field or another local. unique_number inside the cursor2 loop sits in a nested scope. columns and date_args could collide with existing names. I need to check each enclosing method for existing locals with these names before committing. The compiler will catch duplicate declarations, but it will not catch a field quietly shadowed by a new local. In the three sleep loops, each `for` declares its own index, so reusing the name across them is fine. Nothing outside this file should change, since every renamed item is a local variable.

There is no new behavior to test. The check is that existing behavior holds. The project should build cleanly. Existing coverage of the minute-data writes across a daylight-saving transition, the suffixed-table numbering, the daily update-or-insert path, and the heart-rate read should give the same results as before.